In the card list stack adapter, the three places that open the card detail pager build a CardDetailsPagerFragment but store it in a local variable named editCategoryFragment. These are the click paths for the timetable-family, birthday and advertisement cards. The name suggests a category-editing screen, which misleads anyone reading or debugging the navigation code. Please rename these locals so they say what they hold. Behaviour must stay the same: same fragment, same arguments, same container, same back-stack entry. Only readability should improve.

Today each of the three card-opening paths does the same thing. It fills a Bundle with the category code, "categoryId" and the background color from categoryResultData. It creates a CardDetailsPagerFragment and sets those arguments on it. Then it adds the fragment to R.id.test_container, pushes "cardChildFragment" onto the back stack and commits with TRANSIT_NONE. The first path gets its FragmentManager by casting context to DashboardActivity. The other two use activity.getSupportFragmentManager(). In all three the local is called editCategoryFragment, which is probably left over from copying code that really did open a category editor. The type and the comments talk about the detail pager, but the variable name says otherwise, and that is the confusion I want to remove.

My plan is a plain local rename to cardDetailsPagerFragment in all three blocks. It must cover the declaration, the setArguments call and the fragmentTransaction.add argument each time. These are method-local variables, so nothing outside these blocks can refer to them. No other file needs to change. I'll check that no other local named cardDetailsPagerFragment already exists in the enclosing scopes, so the rename doesn't shadow or clash with anything. If I rename only some uses, the compiler will catch the ones I miss.

The repetition suggests pulling the three blocks into one helper that builds the bundle and runs the transaction. I'm not doing that here. The first block gets its FragmentManager differently from the other two, through the DashboardActivity cast on context. A shared helper would force a decision about which way to get the manager, and that is a behaviour question I don't want mixed into a naming fix. The existing comment on the first block says context must be the DashboardActivity for the cast to succeed. That constraint should stay visible where it is for now. A later refactor can merge the three paths once the context handling is settled.

There are no edge cases in the usual sense. The Bundle keys, the container id, the back-stack name "cardChildFragment" and the transition all stay exactly as they are. I'll leave the existing comments alone too: the one about adding rather than replacing on top of R.id.test_container, and the one noting that advertisement cards share this pager.

Since the behaviour doesn't change, the check is that the project compiles. A navigation test, if one exists or is cheap to add, would pin down what must hold. Clicking each card type should leave a CardDetailsPagerFragment in R.id.test_container. It should carry the expected "categoryId" and color arguments. The back stack should have a "cardChildFragment" entry, so that Back returns to the stack underneath.